Conversation documents and media sync currently run with no type checking on the page data. The fetch helpers return untyped observables. The process helpers receive an ApiResource of unknown type and cast it unchecked to the conversation content resource, so a response of the wrong shape fails only at runtime inside processContentResource. The service call is also made with a "type" argument, which no longer matches how the service names that parameter. Both sync paths should be typed end to end and call the service correctly, with no casts.

Today syncDocuments and syncMedia call syncPaginatedResponse with Any? as the type argument. fetchDocumentsPage and fetchMediaPage return Observable<*>, and the page processors take ApiResource<*> and cast it to ApiResource<ConversationContentResource> before handing it to processContentResource. A code comment says outright that the cast is unchecked and that a mismatched response fails downstream. The service method getConversationContent is called with named arguments conversationId, type and page. The service interface is being reworked together with this change, and its parameter is probably now called filter, so these calls must use that name.

The fix is to carry the real type through. syncPaginatedResponse gets ConversationContentResource as its type argument. The fetch helpers declare Observable<ApiResource<ConversationContentResource>>, and the processors take ApiResource<ConversationContentResource> and pass it straight to processContentResource. I could keep the star projections and add a safe cast with a fallback, but that only replaces one runtime check with another. If getConversationContent is typed, the compiler can do the job, so the casts and the comment about them go away. The comment saying no scheduler is set and the work runs wherever the caller subscribes stays true, because I add none.

I still need to confirm that getConversationContent really returns Observable<ApiResource<ConversationContentResource>> and that its parameter is named filter. I also need to check that syncPaginatedResponse's generic signature lines up with these lambdas. The "documents" and "media" values and the pagination keys do not change. A test should stub the service for each path and check that a page reaches processContentResource with the matching pagination key. It should also check that the filter value is "documents" or "media" respectively.